Two problems on the records screens. On the filter screen, after I set an end date and then a start date, going back to the end date and scrolling one picker fills in a date mixed with the start date's values. The day picker can also keep the wrong number of days for the month shown, such as 31 in September or too few in February 2020. Switching to "by month" can leave the month picker's range stale. Separately, pulling to load more on the entry/exit records list, when there are no records or no house, can crash the app. The filter should always fill in exactly the date its pickers show, and pulling should simply end.

The filter screen keeps the picked date in year, month and day fields that the picker listeners read when they write the start or end field. When the user taps the start or end date, the screen restores the pickers from the stored "yyyy-MM-dd" text by calling setValue on each picker. It leaves the fields and the ranges alone. So after I pick an end date of 2019-09-30 and a start date of 2020-02-29, tapping the end again shows 2019/9/30 on the pickers while the fields still hold 2020, 2 and 29. Turning the day then writes a date built from the start's year and month. The day picker's maximum also stays at whatever the last month set, so a stored date can land outside its range or be clamped.

The fix belongs in the two tap handlers. For each part I want to set the picker, assign the matching field, and rebuild the range that depends on it: initMonth for the year, then initDay for the month, then the day value. I considered having the listeners read every picker's value instead of the fields. That would touch more code, and the fields are what initMonth and initDay work from. Keeping the fields in step is the smaller change. Order matters here. The range must be rebuilt before the next picker's value is set, or the value gets clamped to the old range. The existing comment about setting currentSelected last still holds, because these setValue calls do not fire the listener.

Two smaller gaps need the same treatment. When the screen enters month mode, it calls initYear without initMonth, so the month picker keeps a range that may not fit the year initYear has just reset. When selectDate switches to the range, it resets year and month but not the day picker's range. I plan to add initMonth(currentYear) in the first case and initDay(currentYear, currentMonth) in the second. I also plan to update the comment on selectDate and the one on initYear to match.

On the records list, onLoadmore bumps pageNum and calls selectInOutHistory even when no house is selected (item is null). The result handler's add-to-list branch then uses adapter and items without checking either. If the first page was empty, adapter or items can probably be null. The exception happens inside an Rx callback, so it probably reaches RxJavaPlugins' error handler and ends the app. I plan three changes. onLoadmore with a null item should just call finishLoadmore and return. onRefresh should finish early when item is null, as it already does when params is null. The append branch should run only when adapter and items are both non-null. I prefer guarding these callbacks to disabling the refresh layout, because a guard covers every way a pull can start.

For tests, the filter test should scroll pickers the way a user does, through setValueInternal with notify set, and check after each turn that the field reads exactly what the pickers show. It should check the day maximum of 30 for 2019-09 and 29 for 2020-02. It should go back to the end date, then to the start date, and check that each is picked from its own date. It should also check that in month mode a new year keeps the month the picker shows.

The records test should install an RxJavaPlugins error handler that collects errors, load the first empty page, and trigger a load-more. It should then assert that no error was collected. With an empty house list, refresh and load-more should both end at once. tearDown must call RxJavaPlugins.reset() so the handler does not leak into other tests.